Editing hashtags has three problems. Adding or removing tags in the sheet changes the user's saved selection even if they back out without saving. Removing a tag from the selected list gives glitchy or wrong list updates. Pressing back in the sponsored flow closes the whole hosting activity when it should only dismiss the sheet. Back should cancel cleanly, removals should update the list correctly, and the sponsored flow should return to its screen.

Right now `selectedHashtagsList` is assigned straight from `user!!.selected_hashtags`, so both names point to the same list. Any add or remove in the sheet changes the user object's data even if the user never saves. I'll wrap it in `ArrayList(data)` so the sheet edits its own copy and the user's list only changes when the save path writes it. The removal handler calls `notifyDataSetChanged()`, then `notifyItemChanged(position)`, then `notifyItemRangeRemoved(position, selectedHashtagsList.size)`. That reports far more items removed than actually went, and it mixes a full refresh with item-level notices. The result is probably the flicker or inconsistency errors. The right signal is `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, size - position)`, so the items after the gap rebind with their new positions.

The back handler finishes the activity after the branching, so it runs on every path, including the sponsored one where only a dismiss is wanted. I'll move `activity.finish()` into the branch that runs the exit animation and drop the unconditional block. I'll also reword the comment so it no longer says both cases finish. Whether the animation call finishes correctly when its callback is asynchronous still needs a look. Tests should check three things: backing out leaves the user's hashtags unchanged, removing the last and middle items keeps the adapter consistent, and back in the sponsored state does not finish the activity.